The expandable folder adapter triggers "redundant cast" warnings in its child and group view methods, which clutters the lint and IDE output. These warnings should be cleared along with similar ones in related classes, and the rows should render exactly as they do today.

In getChildView and getGroupView, the adapter casts the results of getChild and getGroup to Folder and FolderGroup. Those overrides in this adapter probably already declare the narrower return types, since Java allows covariant returns from BaseExpandableListAdapter's Object-returning methods. That makes the casts no-ops and is why the tooling flags them. I'll drop the casts and keep the declared local types, so the compiler enforces the type instead of a runtime check. Before doing that I need to confirm both signatures, because if either still returns Object the build fails.

I'm keeping the covariant signatures rather than widening them back to Object. Widening would bring back casts at every caller. The surrounding try blocks, the view-holder handling and the recycling logic all stay as they are. There is nothing new to test: a clean compile and the existing list rendering are the check. The same cleanup belongs in the custom web view, where there is a needless FrameLayout cast and a static constant accessed through an instance.